Several fragments import BaseResultActivity under the alias BaseFragmentActivity, so the casts that open the profile name a class that doesn't exist under that name. This misleads readers and searches. The code should refer to the activity by its real name everywhere.

PageFragment, like SearchFragment, ProgramFragment, RecoveryPlaybackFragment, VideoPlaybackFragment and VideoDetailsFragment, imports BaseResultActivity with an "as BaseFragmentActivity" alias. When breadcrumbLiveData emits, it casts requireActivity() to that alias and calls openProfile(). The alias probably dates from a rename of the base activity that kept old call sites compiling. The cost is that anyone searching for BaseResultActivity misses these casts, and comments like the one in RecoveryPlaybackFragment name the wrong class.

I could leave the alias and just document it, but an alias that hides a real class name is the problem itself. So I drop the alias in every file that uses it and write BaseResultActivity at each cast, in the comment, and in files that only import it. Behaviour does not change, because the cast target is the same class. The cast still throws if the host is some other activity. The check is that the build compiles and no BaseFragmentActivity reference is left; this needs no new test.